The array item position rule misspells its constant for the temporary column name (ARRAY_COLUM_NAME). This is a small naming cleanup across the rule classes. The constant name should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change: the string value "array_column_name" stays exactly as it is.

In ARRAY_ITEM_POSRule, a private static constant holds the string "array_column_name". It is used twice. First, each array item is put into a fresh RuleContext under that key. Second, the same key goes in as the "columnName" of the synthetic rule JSON, next to "calcuSymbol", "columnType" set to "varchar", and "ftv". The constant's identifier is missing an N, while its value is spelled correctly. Nothing is broken, but the typo makes the name harder to search for. It also stands out, since nearby classes are getting their names tidied in the same pass: quota_list, value_item, isComplex.

I rename the identifier and leave its value alone. The key has to match in both the context put and the columnName field, or the built filter would look up a missing column. The constant is private, so it is probably referenced only in this class, but a project-wide search for the old name is cheap and worth doing. A test should check that a position rule still matches an item that satisfies the condition, which shows the key lines up in both places.